The main menu layer still imports its button listener, music, sound, network and social-session classes from old scattered packages, and calls the old network helper for the startup alert. The rest of the game now uses a single consolidated layout, so this layer is out of step. It should build against that layout and still show the server's startup message exactly when the server asks for it.

Today the layer pulls ButtonClickListener, MusicTrack and SoundEffect from an audio package, Network from a network package, and SocialSession from a social package. Other files import the same names from different places: input, sound, net, or rest.Api. Those files are being moved to common, network.SocialSession and server.ServerApi. Until this file follows, it references packages that the rest of the code no longer agrees on. Besides the startup alert call, only the imports change. I avoid aliases or re-exports in the old packages, because that would keep two homes for the same class.

The one behavioural spot is the startup alert. Network.requestShowMessage(30, …) with a ShowMessageResult becomes ServerApi.fetchAlert(30, …) with an AlertResponse. The gate moves from result.show to result.success. The comment says a message reaches the game only when the result says to show it. So I still need to confirm that the new response's success flag carries that meaning, and doesn't merely mean the request completed. If it doesn't, every successful fetch would pop a dialog. The fields copied into SCShowMessage, such as cancelText and imageUrl, need to exist under the same names on AlertResponse. A test should pin down two cases: a response meant to be shown yields an SCShowMessage with those fields, and one that isn't yields nothing.